The gallery thumbnail adapter does not build. It refers to Glide, ButterKnife and a few of our own classes by short, unclear names such as `j`, `a(...)`, `c_2` and `g.d_2`, which match no API we compile against. It also uses `SelectionHolder.instance`, `SampleImageCache.instance` and `BitmapDecoder.canDecode`, which do not match how those classes are exposed. The adapter should compile against the real Glide 3 and ButterKnife APIs and our current singletons. Thumbnails must load exactly as before, including the error and success handling, because this grid is the main picture browser.

Today `ThumbnailAdapter` holds a request manager typed as `j`. Each `PictureHolder` implements `com.bumptech.glide.g.d_2<String, Bitmap>` and binds views with `ButterKnife.a`. The bitmap request is a chain of `.a()`, `.b()`, `.c()` and `.j()` calls. The intent behind those names is unclear, and none of them resolve against Glide 3's public API. So the fix is to work out what each call does and write it against the real API. No behaviour should change.

Most of the chain can be read from the argument types. `.j()` right after loading the path is `asBitmap()`. The `load.a_2.PREFER_RGB_565` argument makes that call `format(DecodeFormat.PREFER_RGB_565)`. `load.b.b_2.RESULT` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The `ThumbnailDecoder` built with `BIGGER_BOTH` goes to `imageDecoder`, and the `ThumbnailEncoder` goes to `encoder`. The `c_2` wrapping a second decoder becomes `cacheDecoder(new FileToStreamDecoder<>(...))`. The three-argument `h.b_2` taking a mime string, the modified date and the orientation becomes `MediaStoreSignature`. The anim resource goes to `animate`, `this` to `listener`, and the view to `into`.

The no-argument `.a()` is the only call whose meaning the types leave open. I read it as `centerCrop()`, probably. The folder adapter's simpler chain has the same bare call before its listener. In this adapter, `onResourceReady` switches the view to `CENTER_CROP` and the error path switches it to `CENTER`, which fits a crop transform. The two listener methods are both named `a`. The five-argument one, with `isFromMemoryCache`, is `onResourceReady`, and the four-argument one is `onException`. Both keep their existing bodies and return values.

The caching setup needs care. The source decoder samples by powers of two and rotates by EXIF. The result is written by the encoder as PNG or JPEG and read back through the `ORIGINAL`-mode decoder with `configType` 2, which is RGB_565. Both the decoder and encoder ids feed the cache key, and so does the signature built from the modified date and orientation. Because of that, a rotated or edited photo gets a fresh thumbnail rather than a stale cached one. If I dropped `cacheDecoder`, cached results would go through the default path and skip our decoder. The unsupported-path branch stays as it is, except that it now calls `onException(null, null, null, true)` directly. That is fine, because the handler ignores its arguments.

Several other places change with this. `FolderAdapter` gets the same treatment: its request manager, its `RequestListener`, `ButterKnife.bind`, and an ARGB_8888 `centerCrop` chain. Its call to `App.getString` becomes `App.getResString`. Whatever code constructs these adapters must now pass a `RequestManager`, and I still need to look at those callers. `SelectionHolder` and `SampleImageCache` need to expose `INSTANCE`, and `BitmapDecoder` needs to offer `isSupported`. I should confirm each of these exists with the meaning the adapter expects. The bind and recycle bookkeeping keeps its existing shape and only moves to `INSTANCE`: add the holder and its id on bind, remove them on recycle.

A test should pin down the visible contract. Binding a picture whose path `BitmapDecoder` cannot handle should leave the image in `CENTER` scale type, showing the error drawable on the error background colour. A successful ready callback should set `CENTER_CROP` and return false. Binding should add the picture id to the selected paths, and recycling should remove it. The sample badge should be visible only for ids that `SampleImageCache` contains. For the decoder, the documented case is a 4000x3000 source for a 300x300 target giving a sample size of 8, and an unknown target size should give 1.